The keyword item view holder in the search list still uses ButterKnife annotation binding for its keyword text view. We want it to stop relying on ButterKnife here, so the library dependency can eventually be dropped, while the keyword text still displays exactly as before.

Right now the ViewHolder inside KeywordViewProvider annotates tvKeyword with @BindView for R.id.textview_item_search_keyword and calls ButterKnife.bind(this, view) in its constructor. That is the only reason the file imports butterknife.BindView and butterknife.ButterKnife. Since there is just one view to look up, a plain findViewById in the constructor, cast to TextView, does the same job without annotation processing. The view is bound once per holder creation either way, so behaviour in the RecyclerView doesn't change.

I keep the field name tvKeyword so the binding code in the provider that sets the keyword text stays as it is. With the annotation gone, both ButterKnife imports become unused and should go. Whether other classes still use ButterKnife, and so whether the Gradle dependency can be removed yet, still needs checking elsewhere. A quick test should confirm a keyword item inflates and shows its text, with tvKeyword non-null after construction.